The snapshot cache wrapper that converts stored values through an adapter, and several Moshi adapter classes beside it, refer to their helper types through short, unclear names such as l_2, n_2 and o_2. A reader cannot tell that these are the ordinary Kotlin function, lambda and null-check helpers, or the ordinary Moshi types. That makes the code hard to review and maintain. I want these files to refer to the real, well-known Kotlin runtime and Moshi types by their proper names, with no change in how caching, decoding, encoding or JSON writing behaves.

In this class, MappingCache wraps a delegate SnapshotCache and an Adapter. Its constructor and save run argument checks through n_2.f. In load, a local class DecodeSnapshot extends o_2, implements l_2 and passes 1 to its super constructor. Its invoke decodes snapshot.getData() through the adapter and rebuilds a CacheSnapshot with the original timestamp. The Maybe from the delegate is mapped through load$lambda$1, which calls function1.k, and the result is checked with n_2.e(mapped, "map(...)"). Reading the shapes, l_2 is clearly a one-argument function interface, o_2 its lambda base class and n_2 the parameter and return null-check helper. The unclear names are the only problem.

I am renaming references, not rewriting logic. That means importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, then substituting them everywhere. I could turn DecodeSnapshot into a plain Java lambda and drop the Lambda/Function1 layer, since load$lambda$1 only forwards to it. But that changes structure and risks small behavioural drift, so I keep the layering and call sites as they are. The method names f, e and k stay untouched. Only the owning types get readable names.

The same renaming has to happen in the sibling files. UnknownProductOptionFallback and JsonQualifierPredicate extend the lambda base and implement the function interface, and the latter should check instanceof JsonQualifier instead of j_2. ClassSetAdapterFactory and TypeArrayAdapterFactory should use JsonAdapter, JsonAdapter.Factory, JsonReader, JsonWriter, Moshi, Types, Lazy and NotImplementedError. Other files probably use the same aliases and still need a look, so nothing keeps pointing at the old names. The old aliases must not be mixed with the new types, or signatures such as the Function1 passed into load$lambda$1 will not line up.

A test should pin down the behaviour, not the names. Loading from an empty delegate yields an empty Maybe, and a present snapshot is decoded with its timestamp kept. An exception thrown by decode arrives as an error of the Maybe. save hands the delegate the encoded value, and a throwing encode saves nothing. Null arguments to the constructor and save still fail with the parameter names "baseCache", "adapter" and "data". Compiling the whole module is the main check.